Adapters have no shared way to act when a user first clicks a full-screen ad, such as an interstitial or a rewarded ad. They also cannot reach the ad-transparency settings or a component that screenshots ads. Ad-transparency reporting for networks like Mintegral and Verve needs both of these, so they should be available to every adapter from the common base class.

Today the show path in NetworkAdapter returns whatever the cached ad's show() gives back, as long as the ad is ready. Nothing in the base class listens to that AdDisplay afterwards. Each adapter that wants click-driven behaviour would have to wire it up itself. I want a single overridable hook, fullscreenAdClickedAction, that does nothing by default. I will call it when the first event arrives on the display's clickEventStream, using getFirstEventFuture() with the adapter's executorService. Using the first-event future means repeated clicks fire the hook only once per showing. Banners are left out because the hook is about full-screen ads. I also only attach the listener when showRequest is a com.fyber.offerwall.ShowRequest, so other request types pass through as before.

Next to the hook, I add a getAdTransparencyConfiguration() accessor that reads from AdTransparency. I also add a public adImageReporter field that the adapter pool is probably meant to set. That part still needs checking in the pool code. A test should check three things: a fullscreen show with a ShowRequest calls the hook exactly once after two clicks, a banner never calls it, and a not-ready ad still returns NOT_READY without a listener.